The activity stack tracker in com.obdera.b.storage is called ActivityManager2. That name is vague and sits too close to Android's own ActivityManager, which some callers import in the same file. Give it a clear, project-prefixed name and update every place that pushes, finishes or queries activities.

Right now PubH5DetailActivity registers itself with the ActivityManager2 singleton in onCreate and removes itself in onDestroy through finishActivity. The base activities, MarketUtil, LoadingHelper and PushActionHandler all go through the same singleton. The class already logs under the tag "DLActivityManager", so its type name disagrees with its own tag. MarketUtil also imports android.app.ActivityManager next to it, which makes the two easy to confuse. I rename the class itself and its private constructor to DLActivityManager in the same package, and change getInstance and the holder's instance to that type. I don't add an alias or deprecated subclass. That class has only a private constructor, and keeping two names would just carry the confusion forward.

Nothing changes in behaviour. Each call site swaps the import and the receiver, and pushActivity, finishActivity, finishAll, getTopActivity and getActivityCount keep their meaning. The risk is a reference I miss, so I'll search the whole project for remaining ActivityManager2 uses, including reflection or proguard rules. A build that compiles is the main check. A useful test is that pushing and finishing an activity still changes getActivityCount, since PushActionHandler treats a count of 1 or less as a cold start.